The live-watch tests miss one of the main things a viewer does: buying a fixed-price item from a room's goods list. The path is 购买 on the item, then the goods page, then 购买 again, then the order screen, paying with WeChat. A test should follow that path and check that one order exists for that item and that it stays unpaid. Opening a room is also fragile. It waits for the room name anywhere on the home screen. The list below the live bar can still show an old row's room name, and rows off screen are never reached.

Today openRoom logs in as the buyer and waits until withText finds the room name anywhere in the main activity's decor view. It then taps that row. This matches too loosely. The home page has a bar of live rooms, liveitem_bar_recy, and a list below it. A row in that list may still carry the room name it showed before it was reused, so the match can land on the wrong view or on stale text. The wait also only passes if the room is already on screen. A room further along the bar is never found.

I want the search limited to the live bar and done the way a person would: swipe until the row shows up. I plan a small helper, swipeTo, built on the existing waitUntil. On each pass it checks withText inside the given list, and if the text isn't there it scrolls a bit. An AbsListView, such as the goods dialog's lvBaseList, needs scrollListBy(100), because a plain scrollBy does not move list content. Anything else gets scrollBy(100, 100), which works for a RecyclerView in either direction. I could have scrolled to a position computed from the adapter, but that skips the view matching the test is meant to exercise, and it would mean knowing each adapter's data. Once the wait passes, I look the row up again and return it.

The new test, buyAFixedPriceItemInTheRoom, takes the room of the second seeded shop, backend.db().seedShops.get(1). It uses BuyTest.goods to find the item named 和田玉籽料手把件 and gives the buyer an address first, so the order screen has one to show. In the room, it taps ic_storegood, gets the dialog fragment and swipes its list to the item. The dialog's list row can hold several buttons, so I search for 购买 within the row's parent, not the whole dialog.

Two edge cases need care. Intents from earlier steps may still be queued, so I drain nextStarted() before tapping. That way follow() picks up the goods page and not something stale. The goods page loads its data, so I wait until its texts contain the item name before tapping ic_want_add_monney. The order screen opens from there, and I wait for its intent, then open it. I also wait until ic_ads_choose is shown, since the address arrives from the backend. Tapping ic_pay too early would likely send the flow to add an address.

After that, BuyTest.payWithWechat drives the WeChat choice, and WeChat leaves the order unpaid in this setup. The checks are that BuyTest.onlyOrder finds exactly one order, that the first entry of its extend array carries the item's uuid, and that status is 1, labelled unpaid. This confirms that the room's list sends the right item into the order, and that the buy from the live room ends up on the same order path as the normal shop.

To build all this, I need the AbsListView and GoodsNewOneActivity imports. I also need BuyTest's helpers to be reachable from this class; I'll check whether they are static and visible. The other tests that use openRoom get the stricter lookup for free. I should confirm that each of their rooms shows up in the live bar, and not only in the list below it.